DataConfig and the other model classes depend on a Kotlin helper class with unclear names (k0, p, g). This makes null checks and equality hard to read, and it probably won't resolve against the project's Kotlin runtime. They should use the standard runtime helpers instead.

Right now DataConfig imports kotlin.jvm.d.k0. It calls k0.p to reject a null data argument in the constructor and in copy, and k0.g to compare data in equals. From how they are used, p is a named non-null parameter check and g is a null-safe equality check. The names say nothing, and the class probably doesn't exist in the Kotlin stdlib we build against. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should behave the same way: they throw on a null argument with the parameter name, and they compare with equals while tolerating nulls.

The parameter name strings like "data" stay as they are, so any exception message keeps naming the field. AnswerItem, AnswerBean, CheckAdRequest, CheckAdResponse and ViewUtilsKt need the same swap. ViewUtilsKt also moves from l and r1 to Function1 and Unit. I still need to search the rest of the project for leftover k0 imports. Tests should check that passing null to the constructor and to copy still throws, and that equals holds for equal data and fails for different data.